The shared modules this program injects are being reorganized into clearer packages and names: the base module together with its CRI and CTXT helpers, the MU module, the key module and the MDV module. The base module's two data structures also get readable names in place of `b£1$ds` and `b£2$ds`. This program still imports and injects the old types and reads the old structure names, so it will break once the reorganization lands. It should use the new module types and structure names everywhere, and its screen handling, company-range defaulting and initialization must behave exactly as before.

The program injects `ua3Bua3` as `bua3`, `ua3MUB` as `mu` and `ua3MDV` as `mdv`, and it imports `ua3CRI`, `ua3CTXT` and `ua3KEY` from their current packages. It touches the base module's two structures in a few places. `b£1$ds.£rasdi` is copied into `£rasdi00` and `£rasdi01` before the FMT1 and FMT2 EXFMT calls, and copied back after them. `b£2$ds` carries `££b£2i`, which triggers `£iniztr()` during initialization and goes out as the `£a£bi_li` value in two transfer setups. It also carries `££b£2a`, a fixed company: when that is not blank, indicator 93 goes on and both `wiazie` and `wfazie` are filled with it. Finally there is `££b£2j`, and when it equals "1" the function-key handling takes a different path.

The need is purely structural. The base module moves to `base.gen` under a new class name, together with CRI and CTXT. The MU and MDV modules get new names, and KEY moves to an `operations.gen` package. Everything else stays where it is: DEC, DMS, FUN, G00, G73, PRZ and RITES stay in `Bua3.gen`, `ua3HEX` stays in `XX.gen`, and `ua3Aua3B` and `ua3UIA` keep their imports. The sibling programs CQRI10G and CQRI10P are being moved in the same way, so this file has to follow.

I thought about keeping thin subclasses or aliases under the old names so that untouched programs keep compiling. But injection is by type. An alias would bring a second bindable type that could produce a separate instance, and then `b£1$ds.£rasdi` written here might not be what another program reads from the shared base module. Retyping the injected fields directly avoids that. I keep the field names `mu`, `bua3` and `mdv` as they are, which keeps the rest of the file stable and the change easy to review. Renaming those fields would be churn with no benefit.

Some details need care. Only the module's `b£1$ds`/`b£2$ds` references change to `settingsDs`/`paramsDs`. The program's own `mdvDs` field and the `fmt1`/`fmt2` fields stay as they are. The subfield names inside the structures (`£rasdi`, `££b£2i`, `££b£2a`, `££b£2j`) keep their spelling, and the `(QString)` casts stay. The new MU module probably still exposes `£inzds.£inzjt` and `£mu_£pds_1.£pdsnp`, but I need to check that, as well as whether MDV still provides whatever this program reads from it.

During initialization there is a bare statement that calls `ne(Specials.BLANKS)` on `££b£2i` and throws the result away. I only rename the structure in it and keep this change a pure move. Whether that expression should do something is a separate question and worth a look on its own.

A test should first show that the program compiles and that injection resolves the new module types. On behaviour, it should check these things. A `£rasdi` value set in the base settings structure appears on FMT1 and FMT2, and a value changed on screen comes back into the structure. When `££b£2a` is not blank, indicator 93 is on and both company bounds equal it. A non-blank `££b£2i` leads to `£iniztr()` and is passed as `£a£bi_li`. With `££b£2j` set to "1", the program takes the alternate branch in the function-key handling.